In the daily statistics list, scrolling and reusing a row view makes its table grow. Rows from earlier days are left behind as empty table rows, so each re-bind adds more children. A reused row should show only the header plus the current day's coupon rows.

Right now the adapter loops from index 1 to childCount in statisticTable and calls removeAllViews on every TableRow it finds. That empties each row but leaves the TableRow itself attached. When convertView is reused, the fill step appends new rows after these empty shells. The table's child count keeps climbing, so layout and memory costs build up with each bind.

I want to actually remove the rows with statisticTable.removeViewAt, keeping index 0 as the header. Removing while walking upward would shift indices and skip every other row, so I loop from childCount-1 down to 1. Only TableRow children are removed, as before. A test should bind the same view twice with different days and check that the child count equals one header plus that day's entries. It should also check that the header survives.